On the media scanning screen, the clean button deletes more than it says it will. If I tick a file in one category, switch to another category, and tick a file there, the button shows only the size of the files ticked in the current view. Confirming the delete still removes the ticked files from both categories. Cleaning should delete exactly the ticked files in the category on screen, the ones the button's size counts, and leave files ticked elsewhere on disk.

Today `deleteSelected` in `MediaScanningViewModel` filters the whole `scanned` list for checked entries and deletes each one. The clean button's size label is driven from `shown`, the filtered list for the current category. So a checkbox ticked under another category keeps its `checked` flag after the spinner moves on, and it gets deleted even though the user never saw it counted. The mismatch is between what the button counts (`shown`) and what the delete walks (`scanned`). The fix is to take `shown.filter { it.checked }` as the selection. I do that on the calling thread, before launching the IO coroutine, so a reload can't swap `shown` out from under the delete. Then I subtract only the files that actually went from `scanned`. I could instead clear all checks whenever the category changes, but that throws away the user's ticks silently. Matching the delete to the counted set is the smaller and more honest change. I'll also update the KDoc to say it deletes the shown list's selected files.

The test should build two files in different categories and pick category index 3 to tick the first row. It asserts the label reads "(6.0 kB)", then switches to index 4, ticks that row, and checks for "(4.5 kB)". After confirming the dialog and waiting for the files-deleted toast, it asserts that the budget file is gone and the track file still exists.